The flight deals response model still maps its JSON keys with the in-house ApiField annotation. The project is moving every model to Gson's standard key annotation, so that one library handles parsing consistently. FlightResponse should follow, with its JSON keys unchanged.

Today FlightResponse annotates count, nextUrl, previousUrl and results with ApiField, imported from a serialization package. The same migration runs across many model classes: wrappers, error bodies and request types all swap ApiField for Gson's SerializedName. Leaving this class on the old annotation would probably make Gson fall back to field names. That breaks nextUrl and previousUrl, whose JSON keys are "next" and "previous". count and results would likely still match by name, but only by accident. So I keep every key string exactly as it is and change only the annotation and its import. Doc comments that mention ApiField elsewhere also get reworded.

Edge cases: count stays a boxed Integer, so a missing key still leaves it null and callers must keep checking before unboxing. The class remains Serializable. The Flights element type probably needs the same migration, which I still need to confirm. A test should parse a sample page with count, next, previous and results and check each field is filled. It should also check that a missing count stays null.